In WrongStatisticsBinding, the round avatar image view is still reached through the old field name headImage. The base binding now calls this view avatar, so the generated binding has to match it. Otherwise the avatar is neither untagged nor clipped to an oval, and the class may not compile.

Right now the WrongStatisticsBinding constructor clears the tag on headBackground and headImage. In executeBindings, when the 0x1 dirty flag is set, it calls ViewBindingAdapters.clipOval on both views with true. The avatar view's field is now named avatar, probably in BaseWrongStatisticsBinding, so every use of headImage in this class has to move to that name. Other bindings such as HelpImageBinding (helpBox) and ActivityAi2WrongTopicBinding (wrongTopicList) get the same kind of rename. I'm keeping the logic as it is: same tag clearing, same clipOval call, same flag check. Only the field reference changes.

I shouldn't add a local alias or keep both names. That would split one view across two fields. I still need to check the base class declares avatar, and check that no other code in the project uses headImage. A good test inflates the layout, runs the first bind, and asserts that the avatar has a null tag and clipToOutline enabled.